The helper that builds the Facebook page intent also launches it. Its name promises only an intent, so any caller that wants to inspect, wrap or start the intent differently gets an extra activity launch. I want the helper to just return the intent and let callers decide when to start it.

Today getOpenFacebookIntent in Tools builds an ACTION_VIEW intent. It targets the Facebook app when the package lookup succeeds and falls back to the web URL with pageUsername when NameNotFoundException is thrown. It then calls context.startActivity itself before returning the intent. The Javadoc even says "Opens" and "The intent that was started." The side effect hides inside a getter-style name. AboutFragment.likeFacebookPage ignores the return value and depends on that hidden launch. I could rename the method to something like openFacebookPage and drop the return value. But the getter name and its return type already fit a pure builder, so I'll keep both and remove the launch.

I'll delete the startActivity call and reword the Javadoc to describe the returned intent. Every caller then has to start the intent itself. AboutFragment must call startActivity on the result, and I should search for any other callers, which probably also need that. Both paths stay as they are: the app URI and the browser fallback. A test should check that both paths return the right intent and that nothing is launched.